The web activities check for the "more" action-bar button by comparing the action id against a bare -2, with only a comment to explain it. This is brittle: if the action bar's id for that button changes, the check silently breaks. The check should refer to the action bar's own definition. The local variable in the back-key handler, which shares its type's name, should be renamed as well.

In PlanetWebActivity, onActionClick calls the superclass and then fires EVENT_MORE_CLICK through loadJS when actionId equals -2 and the wrapper has a WebView. The -2 is a literal whose only tie to the "more" button is a comment. I plan to compare against ActionBarLayout.ACTION_MENU. Before I rely on it, I still need to confirm that ActionBarLayout defines ACTION_MENU and that it equals -2, so behaviour does not change. PlantWvWebActivity has the same literal check against mWVWebView, and I'll fix it the same way so the two screens stay in step. I prefer using the action bar's own constant over adding a private constant in each activity, because the id belongs to ActionBarLayout and any change there should carry through automatically.

In onKeyDown, the local copy of mWrapper is named WebViewWrapper, the same as its type. That hurts readability, so I'll rename it to wrapper. The back-navigation logic itself does not change. A test should check two things. Tapping the menu action still triggers EVENT_MORE_CLICK, and only when a WebView exists. Back still calls goBackOrForward(-1) when history allows it.